Sprite sheets do not always load correctly. Frame piece heights above 127 come back as negative values. On some devices the embedded image data arrives short, and the tail of the image is left zeroed. When loading fails partway through, the input stream is left open. Heights should read correctly, images should load whole, and a failed load should not leak the stream.

In loadSheet, the per-piece height is read with readByte and then cast to short, so any stored value from 128 to 255 becomes negative. The format stores it as an unsigned byte, so readUnsignedByte fixes this without changing any other read. For the image data, the code sizes a buffer from readInt and fills it with a single read call. A stream is allowed to return fewer bytes than requested, and any shortfall leaves the tail zeroed. That corrupted buffer then goes to Image.createImage. A manual loop could fix this, but DataInputStream already has readFully, which blocks until the buffer is full or throws EOFException. The exception path is fine, because the surrounding catch already handles it.

The DataInputStream is declared inside the try, so the catch block cannot reach it and leaves it open. I will hoist the declaration above the try, initialize it to null, and close it in the catch, guarding against null and swallowing any close error. The normal exit path probably closes the stream already, but that is worth a check. The saveRecord cleanup in ResourceUtil follows the same pattern. A test should load a sheet with a height of 200 and expect 200. It should use a stream that delivers bytes in small chunks and expect identical image bytes. It should also truncate a sheet and expect the stream to end up closed.